The promo detail screen loses its promo when the system recreates the fragment, for example after a rotation or after the app is restored from the background, and shows nothing or fails. Tapping an in-app "bridavel://" link inside the promo also leaves the web view trying to load that link. Both should work as expected.

Right now `setArguments` in `PromoDetailFragment` copies `PROMO_KEY` into the `promo` field but never calls `super.setArguments`. So the framework never keeps the bundle. When the fragment is rebuilt from saved state, its constructor runs with no arguments, `promo` stays null, and `initData` has nothing to show. I call super so the bundle is kept and saved. Then in `onActivityCreated`, just before `initData`, I read `PROMO_KEY` back out of `getArguments()`, but only when `promo` is still null. A fresh instance keeps the value it got directly. I prefer this to custom `onSaveInstanceState` code because the arguments bundle is already stored for me once super has it. `BeautyEventMapFragment` needs the same fix.

Separately, the "bridavel://" branch of the URL handler calls `openMenu` but never sets `ret`. Unless `ret` was already true, which seems unlikely, the web view goes on to load a scheme it cannot handle. Setting `ret = true` there marks the link as handled.

A test should recreate the activity while this screen is open and check that the promo still appears. It should also tap a bridavel link and check that the menu opens while the web view stays on the current page.